The UI test helpers each carry their own copy of the same small routines: a tap spaced a second apart (the app refuses taps within a second), collecting the texts a screen shows, and reading a backend response body into bytes. The personal, browse, activity and search helpers have drifted slightly; for example, the read loops use different end conditions. I want one shared version of each, used by every test area, so that a fix to how a tap or a read behaves applies everywhere, and each area's helper keeps only what is specific to it.

In the personal helper class, `tap` sleeps 1050 ms, calls `performClick` and idles the main looper. `shown(View)` wraps `AppHost.shownTexts` in a fresh list, and `shown(Activity)` passes the decor view to it. `backend` opens the connection, sets the User-Token header, and reads the body with an 8192-byte buffer in a loop that stops when `read` returns a value not above zero. It then parses the JSON and returns the "message" field. Browse, VideoJobs and SearchTest have near-identical copies, and SearchTest also has its own `scrollToEnd`.

I am moving these into `AppHost`, which the tests already share and which already owns `shownTexts` and `stillPulls`. It gets public `tap`, `shown(View)`, `scrollToEnd` and a `read(InputStream)` that drains the stream and closes it. `read` stops on `!= -1` rather than `> 0`. With a non-empty buffer, a blocking `read` returns at least one byte or -1, so the two conditions agree in practice, and I take the stricter form.

In Personal, `backend` becomes a single parse over `AppHost.read(c.getInputStream())`, and `shown(Activity)` delegates to `AppHost.shown`. A static import of `AppHost.tap` keeps unqualified `tap(...)` calls working inside the class. The `View`, `InputStream`, `ByteArrayOutputStream` and `ArrayList` imports are no longer needed. Any test that calls `Personal.tap` or `Personal.shown(View)` by class name will no longer compile, so those call sites probably need switching to the `AppHost` versions, and I still need to check for them. Browse, VideoJobs and SearchTest get the same treatment: their copies go, and they take static imports from `AppHost`.

Nothing here should change test behaviour. The existing suites running unchanged is the real check. If anything needs pinning down, it is that `read` returns the whole body, including a response larger than one 8192-byte buffer, and closes the stream.